Every delayed refetch in the activity fragment leaves a timer thread running after its one job is done, so repeated refetches pile up idle threads. Threads should end once the delayed refetch fires. A fresh fragment should also not trip over an unset selection index.

In fetch_data_after I build a new Timer for every call and schedule one TimerTask that posts the fetch callback to _post_to_calling_thread. Nothing ever cancels that Timer, so its thread probably lingers after the single task runs. Frequent refetches would then stack up threads. I want to keep the one-shot, per-call Timer and the millisecond delay as they are. To do that, I make the timer final and call timer.cancel() inside run() after the post. Cancelling from inside the task is allowed and lets the thread finish. A shared Timer field or a delayed post on the handler would also work, but either would reshape the method more than this fix needs.

The same pattern sits in cross_fade_after and the flip helper in the animations code, which get the same cancel. Separately, _selected, the index into _group's children, starts out null. Code that unboxes it before anything is selected would probably throw, so I default it to 0. A test should check that the callback is still posted after the delay, that the timer's thread ends afterwards, and that _selected reads 0 on a new fragment.